After the user refuses a permission for good and taps authorize in the dialog, the required permissions are re-checked at once, while the user is still in the app, instead of on return from the settings screen. The re-check should run only when the user actually comes back.

The method registers a GenericLifecycleObserver that acts on the first ON_RESUME: it removes itself, then runs grantedCallback if PermissionUtils.hasAllPermissions holds. A newly added observer is brought up to the owner's current state right away. The activity is resumed when authorize is tapped, so the observer receives ON_RESUME immediately. The re-check then runs before the user has left for the settings screen, which can probably fire a fresh request too early. Registering the observer after opening settings would not help, because the activity is still resumed at that moment. I can't filter out the replay by itself either.

So the observer remembers whether it has seen ON_PAUSE and acts only on an ON_RESUME that follows it. That is the first resume after the user leaves, and it still removes itself so it fires once. I'll update the comment to explain the replay. The authorize test should check that lastRequest() is still the refused request after settings opens, and that the pause, stop, restart, start, resume cycle runs the re-check.